Decoding escaped bytes in a Frame overwrites the caller's input buffer, so anything that reuses that buffer afterwards sees garbage. A frame ending in the escape byte also reads past the frame's data. Decoding should leave the input untouched and stay within the given range.

The unescape routine in Frame walks buf from offset up to len+offset. When it meets B_TRANSFER it skips ahead and XORs the next byte with B_XOR. Otherwise it copies the byte. It writes the result back into buf itself, starting at index 0. The write index never passes the read index, so the decoding comes out right. But the caller's array is left overwritten from the start, including bytes before offset that belong to something else. And if the last byte in range is B_TRANSFER, the i++ moves to dataLength and reads one byte past the frame. That byte may be unrelated data, or an out-of-bounds exception if the frame fills the array.

I'll decode into a separate work array of size len, then copy pos bytes into the result as before. I'll also only treat B_TRANSFER as an escape when another byte follows within range. A lone trailing escape byte is then kept as a literal.

Tests should check three things. The input array is unchanged after decoding. A non-zero offset decodes correctly. A trailing B_TRANSFER neither throws nor reads past len. Callers that relied on the buffer being rewritten in place probably need a look.